When the data exchange converts a folder of source files to XML, the output is wrong in two ways. Each file's XML can carry values left over from files converted earlier in the same run, because nothing resets the state between files. The chemical-name section of each generated MSDS is also empty, even though the Japanese and English names are read from the source. Every XML file should reflect only its own source file, and its chemical-name section should hold both names. Downstream consumers of the exported MSDS documents depend on both.

Today the thread keeps a single `SbabSubsAttr` and a single `SbabMsds` as fields and hands them to `iaTreeToMsds.convert` for every file in the recursive walk. They are never reset. Any attribute or node value that one file sets and the next file does not overwrite ends up in the next file's XML. Separately, the converter puts the chemical names into `subsAttr.chemiNameJp` and `chemiNameEn`, but nothing copies them into the MSDS's general-name node (id 202020). So `createXmlDocument` writes that node empty. The CAS number probably doesn't need the same handling: as I understand it, the converter already writes it to node 202080. A CAS No. child node is also being registered after 化学特性 in the MSDS tree built in `SbabConstants`, which probably goes with that.

I'll call `clear()` on both objects before each `convert`, not allocate new ones per file. The class comment describes shared instances, and clearing keeps that design. I still need to confirm that `clear()` on both classes really resets every field and leaves the node structure that `getMsdsNode` relies on. After conversion I fetch node 202020, cast it to `SbabMsdsNodeGeneralName`, and set its `nameJp` and `nameEn` from `subsAttr`. If that node is missing or has another type, the cast or the assignment throws. The walk then stops and the error is only logged, so I should check that `getMsdsNode(202020)` always returns that type after a clear. The class header comment and the field comment need updating too.

A test should convert two files in a row, where the first has values the second lacks, and confirm the second XML has none of the first file's values. It should also check that the chemical-name node in the XML holds both the Japanese and English names from the source, and that a source with no names gives empty names rather than a failure.